Scene shortcuts vanish from the fast menu's grid. The desktop list mixes device entries and scene entries, and every entry whose address matches no device gets dropped. Scenes should stay on the grid, and only device shortcuts to devices that no longer exist should be pruned.

Today getDeviceGridViewData walks the desktop list from getDesktopList(). It collects every entry for which DataUtils.getDeviceById(desktop.getAddress(), app) returns null, and after the loop it removes those entries from the same list. The removal waits until the loop ends so that no entry gets skipped. The trouble is that scene entries store their scene id in the address field, not a device id. The device lookup misses for them, so every scene is removed. I'll restrict the pruning to device entries, which are type 1, so only they are checked against getDeviceById. A scene lookup could also be added, but that is a separate concern, and the type check is the narrow fix.

The null return when getDesktopList() gives null stays as it is, and so does the deferred removal. I'll update the Javadoc so it says scene entries keep their scene id as address. A test should seed one scene shortcut and one type-1 shortcut whose device is missing. The grid should keep the scene and drop the stale device entry, and a valid device shortcut should stay.